The evaluation flow's pages get their shared view model through constructor arguments. When the system recreates these fragments, for example after process death or a configuration change, it calls a no-argument constructor that does not exist, and the app crashes. The pages need to survive recreation and still share the parent screen's state.

Today EvaluateResultFragment takes an AreaEvaluateViewModel in its constructor. Its siblings, the front-photo, side-photo and confirm-info pages, do the same, and EvaluateMainFragment's EvaluateAdapter passes the model into each one. The FragmentManager can only restore a fragment through a public no-argument constructor, so restoring state fails. The adapter is also built on requireActivity(), which ties the pages' lifecycle to the activity rather than to the hosting fragment.

My fix is to drop the constructor parameter and resolve the model lazily with viewModels, scoped to requireParentFragment(). For that to work, the adapter has to be created from the fragment itself, so child fragments get EvaluateMainFragment as their parent and read the same instance it holds. I could scope to the activity instead, but that could hand back a different instance from the one the main fragment uses, and it would outlive the flow. EvaluateMainFragment extends a Hilt-generated base class, so I should check that its own viewModel is fragment-scoped and that the default factory creates AreaEvaluateViewModel correctly. A test should recreate the activity partway through the flow and confirm each page restores and shares state with the parent.